The base data-binding activity relies on opaque, aliased imports for the event bus and the binding-variable class, and calls them through single-letter methods such as f().t(...), f().q(...) and BR.b. Nobody can tell from reading it what gets posted or which layout variable receives the view model. Rewrite the activity to use the real EventBus API and the project's generated BR class with a named view-model variable, so it reads clearly and matches the other screens being moved to the same libraries.

Right now the activity imports something unclear as BR and something else as EventBus. In the 401 branch of the error-response observer it clears the session, then calls EventBus.f().t with an "is_login_success"/false EventBean and EventBus.f().q with a "login"/true one. After a successful login it calls f().t again with "is_login_success"/true. In view setup it binds mViewModel through BR.b. The logic is correct. The only problem is that every name hides what it means, and that blocks any real reasoning about sticky versus plain events or about layout variables.

I read f() as the default-instance accessor, t as the sticky post and q as the plain post. That gives postSticky for both "is_login_success" events, which fits: a screen created after the event can still pick up the current login state. The one-off "login" navigation signal becomes a plain post, so it does not replay. I should confirm that mapping against the library before relying on it. BR.b becomes BR.viewModel from com.account.base.BR, so every data-binding layout that uses this base class must declare a variable named viewModel. Layouts that use a different name would quietly stop binding, so I need to check them.

I am not wrapping the obscure calls in a helper. Callers like SettingActivity and SelectOptionActivity are also moving to EventBus.getDefault(), register and @Subscribe, and a new fragment base uses BR.viewModel as well, so one consistent vocabulary is better. A test should check three things: a 401 posts sticky is_login_success=false and a non-sticky login=true, a successful login posts sticky is_login_success=true, and the layout's viewModel variable ends up holding mViewModel.